The Android native modules are full of misspelled and misleading identifiers. A few examples: the callback parameter `calback`, the byte array `buffter`, `BetFxService.isSHowView`, `toRecatJS` on the web view, and `getDefalutIntent` in the push service. In `showFloatBet` a flag named `isContainSdk` actually means "running below Android 6.0". In `getResourcesPath` the argument is called `srcPath` even though it is the destination. These names make the code hard to read and search. They should be corrected to say what they mean, with no change in behaviour. The JavaScript-facing method names stay the same.

The Helper module has several names that are simply wrong. `getNotch` takes a `Callback calback` and invokes it once at the end with `hasNotch`. The copy loop reads into `buffter`. `getResourcesPath(String srcPath, ...)` copies `srcPath` into a local `destFolder` and passes it to `CopyAssets(_reactContext, "cricket.zip", destFolder)` as the target, then hands the same string back through `successCallback`. So the parameter is a destination, and the local copy adds nothing. I'll rename the parameter `destPath`, use it directly, and update the nearby comment that mentions `srcPath`. Parameter names don't affect how React Native exposes a `@ReactMethod`. JS callers see only the method name and argument order, so that contract stays as it is.

`showFloatBet` computes `isContainSdk` as `SDK_INT >= M ? false : true`. That is just `SDK_INT < M`, and the Chinese comment above it already says "Android version below 6.0". I'll write it as `isBelowM = Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and keep the branch condition the same. I'll leave `canDrawOverlays` alone. It already reads clearly and its logic isn't in question.

Some renames reach into other classes, so those call sites have to move together or the build breaks. `isFloatBet` calls `BetFxService.isSHowView()`, which becomes `isShowView()`. The backing field `_isSHowView` and the `udpUIRunnable` runnable get the same cleanup. `ReactBetWebView.toRecatJS` becomes `toReactJS`, and every caller in WebViewHelper changes with it. `getDefalutIntent` in the Firebase messaging service becomes `getDefaultIntent`, with all three of its call sites. Two more locals get clearer names. `atpaUri` in PushBridgeActivity becomes `scheme`, and I drop the redundant `.toString()` on what is already a String. `urlString` in WebViewHelper becomes `mimeType`, since it holds a MIME type. I should still search the project for any other reference to the old names, for example reflection or a subclass overriding `getDefalutIntent`, because that method is `protected`.

No behaviour should change, so the check is mostly that everything compiles and the exported JS API is the same. Things worth pinning down: `getNotch` still invokes its callback exactly once with a boolean. `getResourcesPath` still passes the same string it received to `successCallback` on success. `showFloatBet` still takes the service-start branch only below API 23. `isFloatBet` still reports the overlay flag, which is set after `addView` and cleared in `onDestroy`.